The shared settings class in the Common package is named Common_2. The suffix is unclear, and it makes every reference to grid width, height, step, speed and the per-frame stats read oddly. It should be reachable simply as Common, with every caller and test updated so the project still builds.

Today the class holding WIDTH (32), HEIGHT (30), STEP, speed, all-time, use-time and count is Common_2. It is referenced across Enity, MyAlgorithm, Utile_2, Logic, Face, the Action drawing thread, and the tests, including CreateInitTest, which reads width, height and step from it to call CreateInit.createNowPoint. The numeric suffix says nothing, and callers probably expect a plain Common. I am renaming the class itself, along with the self-references in its setters (setUseTime, setCount), rather than adding a Common subclass or alias. An alias would leave two names for the same static state, and the suffix would keep spreading.

Every import and qualified call has to move together, and so do comments that mention the class by name, such as the copy-list note in Utile_2 and the grid note in Logic. Otherwise a stale import or call breaks compilation. Behaviour must not change. CreateInitTest should still assert that createNowPoint returns one entity per aim point on distinct cells within the edge bands, and GameTest should still set speed before each test.